PendantManager no longer matches the current logging, routing and threading helpers that other promotion code is moving to. It still warns through MttLog, opens a pendant's link through the router's new-task setter, and casts its report task to Runnable before passing it to the thread pool. The pendant should keep working exactly as before, with the same warning, routing from the application context and click reporting, while using the same APIs the neighbouring red-envelope code uses.

Today showPendant logs a warning through MttLog.logWarn when the PendantTask is null and then returns. The click handler routes the current task's linkUrl from AppGlobals.getApplication() and calls setNewTask(true), because starting an activity from the application context needs the new-task flag. The comment above that call says so. The report path builds namedTask and hands it to ThreadPoolHelper.execute with an explicit (Runnable) cast and priority 3. Neighbouring code such as RedTaskReportManager is being moved onto TaskManager and the HttpCallback/HttpRequest3 types. This class should follow that direction, so I'll switch the warning to LogDelegate.warn with the same tag and message, and set the router flag through withFlag(true).

Keeping the flag matters most. If it is dropped, routing from the application context probably fails at runtime. So I need to confirm that withFlag(true) really means the new-task flag and not some other launch flag. The comment should still read true after the switch. The Runnable cast is redundant as long as namedTask is a Runnable and execute has no ambiguous overload, so I'll check the ThreadPoolHelper signatures before removing it. LogDelegate.warn needs to take the same (tag, message) pair. A test should check three things: clicking a pendant with a linkUrl starts the target with the new-task flag set, a null task logs the warning and returns without showing anything, and the click report is still submitted at priority 3.